The dialog helper sizes its window with a bare -2 as the height. That is the value of "wrap content", but a reader has to know Android's constant values to see it. The height should read as what it means, so that nobody mistakes it for a pixel size.

In DialogUtils the window is centered and given its content view. It is then sized to six-sevenths of the screen width from ScreenUtils.getScreenW, with -2 passed as the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is only that the literal hides this. Someone editing it could read it as a pixel height or change it carelessly. I will pass the named constant and import android.view.ViewGroup. The value stays the same, so the dialog's height behaviour and the width calculation do not change.

The same cleanup is being made elsewhere: a key listener that compared against a bare 1 will now use KeyEvent.ACTION_UP. Other setLayout calls in the project that take raw -1 or -2 probably deserve the same treatment, but that still needs a look. No test needs to change, because behaviour is identical. At most, a quick check can confirm the dialog still sizes to its content.